In the scanned-book image reader, tapping a bookmark or note in its list does not reliably open the right page. A bookmark on the first page of the loaded images does nothing, and the note list seems to look up pages from the bookmark list, so notes jump to the wrong place or fail. Separately, when there is no server read record, such as when not logged in, a book always reopens on its first page instead of the page the reader left. Every list entry, the first included, should open its own page, and a book should reopen where it was left. Tests should pin down both behaviours.

In ImageReadActivity's item-click handling, both the bookmark and note branches jump only when the index from Utils.indexOfList is greater than zero. A match at index 0 therefore falls through to the error path: the paywall in try mode, or the "数据可能存在问题" toast. The note branch also reads mBookMarkBeans and getImg_id rather than mBookNotesBeans and getImage_id, so it resolves the wrong entry. The fix is to treat any index of 0 or more as found and to read from the note list. For the start page, when neither image_id nor a server record is present the code calls doLoadData(0). Instead it should use mBookTb.getLatestReadPage(). The saved BookTb key needs to include volume_id and detail_id as well as book_id, so that different volumes probably do not share a saved page.

I am covering this in ImageReaderJobsTest. A logged-in user opens book 5 and bookmarks page 1/10. They go through the catalog to 4/10, long-press the page at adapter position 3 and save a note "第四页". Then they move to the next chapter. Bookmark item 0 must bring them back to 1/10, and note item 0 must land on 4/10. The bookmark on the first page is the index-0 case, and a note on a page no bookmark shares shows the note lookup reads from the note list.

The paywall test for book 8 already runs without login, so no server record exists. After it, I close the screens, reopen book 8 and expect "3/4", the page left. That pins down the local fallback.